The resource syncer still reads the manifest's entries as "models", which no longer matches how the manifest names its collection. The sync should walk the manifest's resources and compare them with the stored copy, with unchanged download behaviour, so updates keep arriving.

Today, when the stored manifest's sha1 differs from the incoming one, ResourceSyncer loops over manifest.models. It skips keys that start with "symptom/" or "audio/", looks up the same key in existingManifest.models, and downloads only entries that are new or whose sha1 changed. An unsuccessful response leaves the old file in place. The manifest's entry map is probably now called resources, so both the iteration and the lookup on the existing manifest have to use that name. Keeping a models alias on the manifest would only preserve the wrong name.

The logic itself stays put: the equal-hash short circuit, the prefix skips and the per-key sha1 comparison. I still need to check other readers of the manifest for the old name. A test should feed two manifests that differ in one non-skipped key and assert that only that key is fetched, while "symptom/" and "audio/" keys are never fetched.